Screens that build their paging state do it through several separate factory classes that do the same job under different names and packages: a ViewModelFactory in factories, a PagingSourceLambda, a paging.PagingFactory and a CollectorLambda. The name ViewModelFactory is misleading here, because what this screen passes it to is PagingStates.create, which wants a paging source. Paging source construction should live in one clearly named place under the app's paging code, so readers can see what these objects are for. Every screen must keep receiving exactly the same data source it gets today.

In ScreenContent, five branches each remember a PageState, from app.page.core, app.page9, integral.ui, valnoza and app.page.model. Each is built from this.store, this.state and a paging state from app.util.PagingStates.create. The first argument to create is new ViewModelFactory(n, this.store), with n running from 25 to 29, and the other arguments stay fixed at this.state, null and 28. The inline comments already call that integer the factory's "number" and say it keeps each screen's result separate, so the integer chooses which source is built and the store is what the source reads from.

The trouble is naming and scattering, not behaviour. The same shape (an integer selector plus a store, mapper or scope, handed to PagingStates.create) appears in ScreenSwitchContent with PagingSourceLambda, in ScreenComposable with paging.PagingFactory, and in PageScreens with CollectorLambda. These are four classes in four packages for one role, and the name here suggests view-model construction. I'm bringing them together as app.paging.PagingSourceFactory and pointing every call site at it. In this file that means changing the import and the five constructor calls and nothing else.

The code suggests another route: keep the separate classes and only rename ViewModelFactory. That fixes the misleading name in this file but still leaves four near-identical selector classes that have to be kept in step. One shared class takes the same (int, source) arguments at every call site, so each call site changes by its type name only. The one thing I have to check is that the argument types agree. This file passes this.store, ScreenSwitchContent passes a Function1 dataSource, and ScreenComposable passes a scope. Probably all of them are the same function type, but I need to confirm that before relying on one constructor signature.

The main risk is the selector numbers. Once there is one class, each integer has to map to the same branch it chose in its old class. The numbers visible across these files are 5, 7 to 11, 15 to 18 and 25 to 29, and those don't overlap. Files I haven't gone through yet may use others, though, and if two old classes both used the same number for different sources, one of them would need a new number. So every old switch has to be carried into the shared class branch for branch, including each old class's default case.

Nothing about remembering should change. The changed flags, the comparisons against k_2.a, the HashUtils.rememberedInGroups slot and the constant arguments to create all stay as they are. So when a page is rebuilt, and what it keeps from its first composition, behaves as before. I'll leave the comment about a new ViewModelStoreHelper result alone, since it describes the rebuild and not the factory. The old classes can go once nothing refers to them, which probably needs a search through the files not yet updated.

A test should build each of these screens' page states and check that the paging source returned for each number matches the one the old class produced for that same number, especially 25 to 29 here. It should also check that an unknown number behaves the way the old defaults did, so the merge doesn't quietly send one screen's data to another screen.